While the phone is off-hook, the waiting-talker service says nothing about incoming text messages, even with SMS announcements turned on for all contacts. A text that arrives during a call should be spoken, such as "Text message From Jane", so the user hears about it without looking at the screen.

The service registers its receiver with an IntentFilter that carries only android.intent.action.PHONE_STATE, so SMS_RECEIVED broadcasts never reach it. Adding that action to the filter is the obvious step. But the receiver's first check on Android 8.0+ returns early for any intent whose extras lack an "incoming_number" string. An SMS broadcast carries extras ("pdus") and no such string, so it would be dropped there. I limit that early return to intents whose action equals PHONE_STATE. That keeps the 8.0+ workaround for phone-state broadcasts and lets SMS through. I don't want to drop the workaround altogether. The rest of the receiver probably already knows how to turn an SMS intent into an announcement, since nothing else seems to need changing, but I still need to check that path.

The test starts the service with the all-contacts SMS option selected and puts the phone off-hook. It then broadcasts SMS_RECEIVED with one prepared PDU and idles the looper. It pins down that the spoken text is exactly "Text message From Jane". This covers the filter, the narrowed guard and the mid-call announcement together.